The favourites repository no longer fits the updated data layer beneath it. The favourites DAO, the shop entity, the brochure API calls and the favourite-order preference have all changed shape, so this class no longer compiles. Bring it back in line so favourite shop IDs, brochures for favourite shops, and adding or removing favourites work as before, with the chosen sort order still applied.

Right now the repository reads favourite shops through `dbFavourites.loadFavourites()` and turns the result into shop IDs. It passes the sort preference to `loadBrochuresForSpecificShops` through an `order` argument built from `getFavoriteOrderOption().get()`, and does the same for `loadFavouriteBrochures`. It also builds `FavoriteShopEntity(shopId = it)` with a named argument. The DAO, the API interface and the preference type have probably all been reworked. The DAO stream is now `observeAll()`, the API parameter is now `orderBy`, and the order option is a typed value whose `query` field holds the string the backend expects, instead of a raw preference read with `get()`. `FavoriteShopEntity` now takes the shop ID positionally, which suggests its constructor parameter was renamed or its first parameter changed, so that still needs a check.

I am adapting the call sites rather than adding shims, because the rest of the code already uses the new names. The order option is still read once when `favouriteBrochures` is built, exactly as before, so a later preference change will not reach the cached `favouriteBrochures` stream. The lines here do not change that. Tests should check that `observeAll` emissions map to shop IDs. They should also check that the API receives the `query` string of the selected order, and that inserting a favourite stores the right shop ID.